In the device-refresh callbacks of TSmartDevice, the cache is filled through a local variable, deviceMap, that is only an alias for mDevices. A reader has to check that it is not a copy. The callbacks should write to the cache directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

In two places in TSmartDevice, a success callback clears mDevices (in the second one only when clear is set). It then assigns mDevices to a local Map named deviceMap and puts each TBDevice from the result into deviceMap, keyed by getDeviceId(). The local is the same reference as the field, not a new map, so the alias adds nothing. It also suggests a build-then-swap pattern that isn't happening, and the comment about the cache being "replaced, not merged" reads oddly next to it.

I'll drop the local and call mDevices.put directly in both loops. The semantics stay exactly the same. Duplicate ids still keep the last entry, iteration order still follows whatever map type mDevices is, and subscribeCommonTopic still runs after the cache is populated. I am deliberately not building a fresh map and swapping it in, since that would change behaviour for concurrent readers. If the Map import is now unused, it should go. A test should check that, after a refresh, mDevices holds exactly the result devices keyed by id, with the last duplicate winning.